The browser fragment's layout binding uses view IDs that no longer describe the views. The grid of top pages is called `tabGrid`, the download button is `newTabButton`, and there are others like them. The IDs are being renamed to match what each view actually shows. The fragment and its tests need to keep compiling and working after the rename.

The layout IDs in the browser fragment are being renamed to names that say what each view is. That changes the generated `FragmentBrowserBinding` fields. For example, the `GridView` that was `tabGrid` becomes `topPagesGrid`, and `newTabButton` becomes `downloadButton`. In `onCreateView`, `BrowserFragment` currently assigns a `PageListAdapter` to `dataBinding.tabGrid`. Once the binding regenerates, that field is gone and the fragment won't compile, so the assignment has to target `dataBinding.topPagesGrid`. The adapter itself and its arguments stay the same; only the field name changes.

I'll stick to a straight rename and not add any compatibility aliases, since the binding class is generated. The tests have to follow the new names too. `TopPagesTest` should read `rig.binding.topPagesGrid`, and `FoundVideoTest` should click `downloadButton`. Those two tests cover the behaviour: the grid still fills with two pages, and the download button still opens the bottom sheet. I should also search the rest of the fragment for other renamed fields such as `toolbar`, `backCard` and `tabsFrame`, since they probably need the same update.